The web-view activities use mismatched names for the same jobs. In this class the helper that reacts to a failed page load is called showErrorDialog, even though it mostly decides whether the error matters and blanks the view. The method that expands the refresh action view is called showLoadingState. Sibling activities use different names again for their own versions. The names should say what each method does and match across the activities, so that readers can find the same behaviour under the same name. Behaviour must not change.

Today the WebViewClient in Facebook70343 sends both onReceivedError overloads to showErrorDialog: the older one with failingUrl, the N-level one with request.getUrl(). That method first compares the URL against lastUrl and ignores subresource failures, then blanks the view. The dialog is only one possible result, so the name claims more than the method always does. showLoadingState does nothing but expand refreshItem through MenuItemCompat. It is called from onCreateOptionsMenu when loading is true and from onPageStarted.

Sibling activities are settling on handleLoadError for the same error path, so I'll use that name here rather than invent another one. For the loading helper I'll use showLoadingIndicator, because it matches the comment in onCreateOptionsMenu that already speaks of "the loading indicator". This is a pure rename: bodies, visibility and signatures stay as they are. showLoadingIndicator is still protected final, so subclasses or other callers in the project may reference it. handleLoadError is private, so its callers are all within Facebook70343.

Besides the two overload call sites and the two calls to the loading helper, the comment in the N-level onReceivedError names the error helper and has to be updated too, or it will point at a method that no longer exists. There is no logic to test. A successful compile plus a quick check catches the main risks. Main-frame errors should still blank the view, subresource errors should still be ignored, and the refresh item should still expand when the menu is created during a load.